The create/update trade navigation args class leans on helpers from unrelated classes for its equality, hashing and string output. Its hashCode also reads WDate's internal y field instead of asking the date for its own hash. It should use the standard Kotlin intrinsics and plain string building, and hash weekDate as a whole, so the class stays correct if WDate's internals change.

Right now hashCode adds the tradeId hash, or 0 when it is null, to a chain of 31-multiplier combines over scheduleId, weekDate and shiftId. The weekDate step goes through DeviceHelpers.combineHash and feeds it only weekDate.y, so the hash depends on a raw field of WDate rather than on the object. toString ends with StringFormatter.finish, and Intrinsics comes from an unnamed package. Sibling args classes are moving to kotlin.jvm.internal.Intrinsics and HashUtils for the same jobs, so I'll bring this one into line. I'll pass the WDate itself to HashUtils.combineHash, the same helper already used for shiftId, so its own hashCode decides the result. DeviceHelpers and StringFormatter then drop out of this file.

For toString I'll append tradeId and ")" straight onto the StringBuilder. A null tradeId then prints as "null". Probably StringFormatter.finish did the same, but that needs a check. I still need to confirm that WDate's hashCode agrees with whatever equals uses for weekDate. Tests should pin equal args to equal hashes, a null tradeId adding 0 to the hash, and the exact toString text.